The water-temperature slider test in RecordGraphDetailsActivityTest only checks that the displayed value matches whatever progress the slider reports. It never checks that a tap lands where the finger is, so a misplaced or mis-scaled slider could go unnoticed. The slide helper should fail when the landed progress is far from the tapped spot, and the temperature step should tap at a different point along the track.

The slide helper dispatches ACTION_DOWN then ACTION_UP at an x position along the slider, at half its height, and returns slider.getProgress(). The temperature check then derives the expected text from that returned progress minus 20. Whatever progress results, the assertion passes, so the test proves nothing about where the tap lands relative to the track. I want the helper to assert that the progress is within 2 of share * slider.getMax(). Putting the check inside the helper means every caller gets it for free, and it states that the track spans the reach of a finger, so the tap maps proportionally to progress.

I'm also moving the temperature tap from 0.9 to 0.3 of the track. I'm inferring that a tap near the far end lands more loosely, probably because of the thumb or padding, so 0.9 may be too close to the edge for the new check. The tolerance of 2 allows for rounding and padding. The value-text assertion stays as it is, still computed from the returned progress.